The worker queue thread clears the flag on WorkerRequest under the name `ready`, and the name no longer matches the rest of the request-handling code. The flag is what callers poll to see whether the worker still has a request to handle. The request class and the code that reads the flag need to agree on one field name. Otherwise the project will not build, or the queue thread will update a field that nothing else checks. Behaviour is meant to stay exactly as it is now.

Every path in WorkerQueueThread that finishes with a WorkerRequest sets `request.ready = false`. These paths are the normal read and write processing, the three handlers that catch an exception and report it through ViewportClip.reportError, and the two lookup methods. Each lookup method either borrows `data` from a matching queued write or reads it from the store with `store.readEntry`, and in the store case also sets `fromStore`. The comment near the top says the flag is cleared whether the operation succeeded or threw, and that a failed read leaves `data` as it was.

The flag is being renamed to `done` on the request type and at the places that poll it, which are in other files. This class has to follow. I am keeping every assignment as a plain rename: same value, same position after the try/catch blocks, same spot after `data` is set in the lookup methods. That way the ordering between publishing `data` and clearing the flag stays the same. I am not reworking the flag's meaning in the same step. `done = false` reads oddly at a completion point, and that deserves a separate look. The comment that still says "ready" should probably be updated so it matches.

Every reference has to move together, or one side writes a field the other never reads. The compiler catches leftovers only if the old field is actually deleted from the request class. A test should check three things: after a successful read or write the flag ends up in the cleared state; after an exception it is cleared too and `data` is unchanged; and the lookup path still shares the queued write's array and sets `fromStore` only for store reads.